The session and payment job tests seed plugin health-check errors with bare integers such as 3, 6, 9 and 15. A reader can't tell which condition each number stands for. If the SDK's health-check identifiers ever change, these tests would silently describe the wrong scenario. The tests should state the health-check conditions by name, taken from the SDK's own definitions, so they stay readable and keep pointing at the codes the SDK actually uses.

Today SessionJobsTest pushes listOf(6, 9, 15) into PluginStubState.healthCheckErrors and expects NFC_DISABLED, CONNECTIVITY_UNAVAILABLE and PHONE_STATE_DISABLED back. Its companion object hard-codes APP_UPDATE_REQUIRED = 3. PaymentJobsTest does the same with 6, 9 and 3. The mapping from number to meaning lives only in the assertions and the one companion constant, so the test can't be read on its own. It is also a second copy of the SDK's codes that can drift. The internal HealthCheckTypes entries in io.weldaria.sdk_internal.hiddenApp (AppUpdateRequired, NfcDisable, NoConnectivity, PhoneStateDisabled) each carry an id, and I'll reference those directly instead of defining my own named constants in the tests.

One wrinkle: AppUpdateRequired.id is not a compile-time constant, so the companion's APP_UPDATE_REQUIRED has to drop const and become a plain val. Its uses in the session tests probably don't need a const, but I should still check that none sits in an annotation or a when branch that requires one. I need to import the specific HealthCheckTypes members in both test files and change PaymentJobsTest the same way. The expected StatusCheckError lists stay as they are. The tests should still pin down that each named health-check id maps to its matching StatusCheckError, in the given order, and that the app-update case still triggers the install flow.